The scan-state collector cannot be handed straight to an ordinary coroutine Flow's collect: it implements a separate collector interface whose single method is called `a`, not the standard `FlowCollector.emit`. The scan screen and other code that watch scan state need to collect real kotlinx flows with it. It should work as a standard flow collector and behave the same for every handler.

Today ScanStateCollector implements h4.f_2 and overrides a suspend `a(value)`. It switches on `handler`. Handler 0 publishes folder scan progress from a WorkEvent. Handler 2 passes a value on to `matchingPaths` only when the previous value is still the `i4.c_2.b` marker or differs from the new one, which drops consecutive repeats. Handler 3 drops values until the predicate stored in `matchingPaths` fails, then passes that value and every later one to `model` without checking again. Handler 4 delegates to `i4.c_2.a`. Because of the custom interface, the class can't be passed to `collect` on a StateFlow or Flow. The new runners, such as the one mirroring `primaryFlow` and the one collecting the files repository's `scanState`, need exactly that.

So I'll have the class implement kotlinx.coroutines.flow.FlowCollector and rename the override to `emit`, keeping each handler's body as it is. The same goes for FilterStateCollector. The forwarding calls inside handlers 2 and 3 switch to `emit` on the downstream collectors. Those are still cast to h4.f_2, so I need to confirm that type actually exposes `emit`, or widen the cast. Any remaining callers that invoke `.a(...)` on these collectors also need a look. Tests should cover two behaviours: handler 2 forwards the first value and suppresses only consecutive duplicates, and handler 3 forwards everything from the first predicate failure onward.